Tapping "add" on a menu item that has condiments should open the product detail screen. There the customer can pick the required and optional condiments, change the quantity and add the line to the basket. Today that screen cannot be used. The fragment is not tied to its view model or registered with the app's dependency graph, and it points at helpers and toolbar views under names the current app does not provide. Please wire the detail screen in so the flow works from end to end. Adding without a required condiment must be refused, and the shown total must reflect the chosen extras and quantity.

Right now `StoreMenuDetailFragment` extends the raw `HiltFragmentBase` without a type argument, so it is not bound to `StoreMenuDetailViewModel`. It imports `ProductImageClickListener` and `LazyUtils` from an `app.main.loyalty.presentation.ui` package. In `initViews` it attaches listeners to `productImage`, `minusImage` and `plusImage` on `toolbarBinding`. When an item is opened without a stored result, it checks `product.needsDetails` to decide whether to run `model.menuItemDetail` with a `DetailStateUpdater`; otherwise the product is shown as it is. I think these names don't line up with what the app exposes today. The toolbar in `ProductDetailBinding` probably names its views `firstIcon`, `secondIcon` and `thirdIcon`, which is what `MenuItemObserver` is moving to alongside `firstText`, `secondText`, `thirdText` and `currencyView`. The lazy helper and the image click handler probably live in `app.splash.FragmentUtils` and `app.menu.detail.condiment` respectively.

So I'll give `HiltFragmentBase` its type argument, `StoreMenuDetailViewModel`. I'll point the imports at `ItemImageLoader` and `FragmentUtils.lazy`, and rebind the click listeners. The image listener goes on `thirdIcon`, previous-page on `firstIcon`, next-page on `secondIcon`, and `addButton` is unchanged. The branch that triggers the detail fetch has to read whatever flag the product model actually carries. That appears to be `isTaxable`. The name is unclear for a "needs details" decision, so I want to check the product model before relying on it. I'd rather rename call sites than add aliases or adapter layers in the binding, because the observer and the test already use the new view names. Two vocabularies would only drift.

Outside this file, the fragment only gets its dependencies if the graph knows about it. `AppComponent` has to implement the detail injector, list `StoreMenuDetailViewModel` among the view models it builds, and construct it with a `ProductStoreUseCase`, an `OrderByIdUseCase` and the `orderStateStore()`. `injectBase` for dialogs returns its `ActivityScope` so callers can reuse it. The mandatory and optional adapter factories stay lazily created and still hold the fragment as their selection listener.

The test should drive the real flow. Open the work-address menu and tap add on the first item. Wait for the detail fragment to show one mandatory group, and check that the toolbar's `thirdText` shows "Classic Burger". Press add with no bread chosen and expect an `AlertDialogFragment` with `error_unselected_condiment_message`. Then pick the bread through the spinner, select the first optional extra, and bump the quantity with `secondIcon`. The `currencyView` should then show the formatted total for two burgers with extras, 270.0. That pins down the view wiring, the required-condiment refusal and the pricing in one pass.